The snapshot computation in HijriLunarEngine is hard to read. It uses terse local names such as h_day, h_monthIdx, isMonTh and ill, and a pointless alias hs for the month-name list. The two private helpers take parameters called hm and hd. Snake_case also clashes with the Kotlin style used elsewhere. I want these names to read clearly and follow Kotlin conventions, so that anyone reviewing the fasting and lunar logic can follow it without decoding abbreviations. Behaviour, output strings and the public snapshot shape must stay exactly the same.

Today computeSnapshot destructures extractHijriDate into h_day, h_monthIdx and h_year. It derives isMonTh from the weekday in the default time zone and an illumination value ill from the cosine of phaseFrac. From those it builds the fasting highlights, a 30-day monthStrip and a HijriLunarSnapshot. It also keeps a local hs that is just hijriMonthsArabic under another name. It uses hs once, to fetch hNameAr, while in another place it indexes hijriMonthsArabic directly. seasonalHighlight and specialDayLabel take (hm, hd). None of this is wrong, but the abbreviations hide what each value means, and the underscores break Kotlin's camelCase convention.

The fix is purely a rename. The locals become hijriDay, hijriMonthIndex, hijriYear, isMondayOrThursday and illuminationPercent, and the month name becomes monthNameArabic. The local alias goes away, and the name comes straight from hijriMonthsArabic[hijriMonthIndex]. The helper parameters become monthIndex and day. I choose names that match the HijriLunarSnapshot constructor parameters (hijriDay, hijriMonthIndex, illuminationPercent, isMondayOrThursday). That makes the named-argument block read as a one-to-one mapping. I considered shorter forms, but matching the model fields is clearer and avoids inventing a second vocabulary.

One thing to watch is shadowing. Inside the monthStrip lambda the iterated value is already called day. The HijriDayEntry constructor also has a parameter named hijriDay. So hijriDay = day and isToday = day == hijriDay must still refer to the outer local for the comparison, and they do, because the named-argument label isn't a variable in scope. Likewise, naming the helper parameter day doesn't collide with anything, since those functions are separate. In computeSnapshot the local isMondayOrThursday sits next to the named argument isMondayOrThursday = isMondayOrThursday. That is legal and reads fine. phaseFrac, dow, whiteToday, fastings and monthStrip I leave as they are, to keep the change focused on the worst offenders.

I keep all the logic intact. whiteToday still covers days 13..15, and daysLeft is still 13 minus the day. The weekday formula for the grid, ((dow - 1) + (day - hijriDay)).mod(7) + 1, is unchanged except for the name. The Arabic strings and the formatted "$day $name $year هـ" output stay byte-for-byte the same. The comments describing ranges and examples stay accurate because they refer to behaviour, not names.

Nothing outside this object should need updating. The helpers are private, and the snapshot's field names don't change. Any destructuring at call sites is positional and unaffected. It is still worth a quick search, though, in case reflection or serialization anywhere depends on these names. Since locals and private parameters aren't visible externally, I expect nothing to turn up.

Tests should confirm equivalence. For a few fixed millisecond inputs, the snapshot's formattedHijriArabic, illuminationPercent, isMondayOrThursday, highlights list and monthGrid should stay unchanged. The inputs should include a Monday or Thursday, a day before 13, a white day, and days in months 0, 8 and 11 that hit the special labels. Pinning the full highlights text and the isToday flag in the grid would catch any accidental mix-up between the outer hijriDay and the lambda's day.